The helper that writes the composite key hash onto a layout node goes by several names across composables: applyCompositeKeyHash, setCompositeKeyHash, applyKeyHash and updateCompositeKeyHash. Every call site should use one consistent name, so the code is easier to read, search and maintain.

In this file, the block that emits the padded import-status content guards the key-hash write. It does the write only when the composer is inserting, or when the remembered value does not equal Integer.valueOf(compoundKeyHash). The write itself goes through LayoutUtils.applyCompositeKeyHash with the hash, the composer, the hash again, and keyHashSetter. Other composables pass the same four arguments and call applyCompositeKeyHash, applyKeyHash, setCompositeKeyHash or updateCompositeKeyHash. The helper is being consolidated under the single name registerAndApply, so every caller should use it.

I am only changing the call. The inserting/nullSafeEquals guard, the argument order and the setModifier call after it stay exactly as they are. Other files need the same rename, and a few also move to the renamed concatStrings, createRegisteredStateSetter and configureAndGet helpers. Before removing the old names from LayoutUtils I still need to check that no caller uses them. A test should confirm that the key hash is written on insertion and when the remembered hash differs, and is skipped when it is unchanged.